When the app is driven under Robolectric, screens that wait on a Lottie animation never move on. Hidden windows mean no frame is ever drawn, so those animations never finish. The screens should advance as they would on a device, where each animation plays to its end.

This file already holds the Robolectric startup helpers, such as waitFor, which idles the main looper and sleeps in a loop. Idling the looper does not advance a LottieAnimationView. Lottie is driven by the frame clock, and Robolectric's windows stay hidden, so nothing draws. Any code that waits for an animation's end callback waits forever. I could fake time or a Choreographer, but Lottie already offers a direct way to do this: LottieDrawable.endAnimation plays the animation to its end, as a device's frame clock eventually would.

So I'll add a small recursive helper. It takes a view and, if it is a LottieAnimationView whose drawable is a LottieDrawable, ends that animation. If the view is a ViewGroup, it recurses into each child. The safe cast covers a view whose drawable is something else. A looping animation might restart, so the caller should call the helper repeatedly between looper idles rather than once. A launcher-following driver should do that against the decor view. A check should confirm that the launcher then hands over to the next screen.